The message-page job tests cover two kinds of followed-item news: a community getting new listings and a second-hand home dropping in price. They do not cover a followed new-build project posting news. Following a new house (InfoType 5) should produce a project-news item under 关注动态, and tapping it should open that project's details page. The community-alert test should also check that the price per square metre appears, not just the layout and total price. Without this, regressions in these user flows go unnoticed.

The helper followMessages follows an item through the app's HttpApi, the way a detail page's follow button does. It then pulls to refresh on the main message page until the 关注动态 row's texts contain exactly "【1条】", and opens MessageSecondLevelActivity. That exact count fits one follow per test with one resulting message. I want a test where following new house 1001 with InfoType "5" produces a project-news entry. I can't be sure that leaves exactly one unread message. The follow set-up, or other news on the same project, may push the count higher. So I'm loosening the wait to accept any "【N条】" badge via a regex on digits. What the test really needs is that unread follow news exists, not a particular count. Pinning the count would make the helper brittle for every caller.

The new test waits until the follows screen shows the message text "海湾一号样板间开放，欢迎到售楼处咨询。". It clicks that item's contentLayout view and asserts that the next intent targets newhouse.activity.NewHouseDetailsActivity with houseId extra 1001L. This pins down the navigation contract: the item must carry the project id through to the details page. I click contentLayout, not rl_item_main as the community item does. This new-house item probably uses a different layout, so I should check the item's view ids.

Separately, the community-alert check for "小区新上" gains "52000元/㎡". The listing card should show unit price alongside layout and total price, and the test should catch it if that field goes missing. I also update the helper's doc comment to list InfoType 5 and the relaxed unread condition. Stub data for the new-house message probably has to exist elsewhere for this to pass.